In the other user's microblog list, tapping the praise/share button and then scrolling before the server replies can turn the heart red and bump the count on a different post, because the row got reused. The red heart and new count should only appear on the post that was actually praised.

In the click handler, the anonymous callback captures `holderCopy`, the `ViewHolder` for this row. When the praise request succeeds, it writes "已点赞" into `is_Praise`, sets `share_image` to `micro_heart_red` through `holderCopy`, increments `praise_num` at `position`, and then sets `share_nu` to the new count through `holderCopy`. The adapter recycles holders. If the user scrolls while the request is in flight, that holder may already be bound to another post, so the visual update lands on the wrong row. The per-position caches are fine, because `getView` probably rebuilds the row from them when this post comes back into view.

My plan is to tag `holder.share` with this post's `mid` at bind time, and to touch the two views in the callback only while the tag still equals `mid`. The cache updates stay unconditional. I compare with `==` because the same `mid` object is stored and read back, but I should check what type `mid` is. The existing `share_nu != null` guard is kept. A test should praise a post, rebind its holder to another post before the response arrives, and check that the other row's heart and count are unchanged.